The view-binding classes look up child views through a helper with an unclear name, `a_2.a`. It comes from unrelated packages: `com.microsoft.clarity.r3` in some files and `d1` in others. This makes the bindings hard to read and ties them to a dependency nobody would expect. They should use the standard AndroidX view-binding child lookup everywhere. The error behaviour for missing views must stay the same.

Right now `FragmentRequestPermissionBinding.bind` looks up locked_image, permission_button and permission_note_text through `com.microsoft.clarity.r3.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the exception names that view's id. Sibling bindings do the same through `a_2.a`. Some of them import it from `com.microsoft.clarity.r3` and others from `d1`. That inconsistency alone shows the helper is not something we should rely on. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup these classes are meant to use, and it takes the same arguments.

So in this file I'll swap the import and the three call sites and leave the `id` tracking, casts and null checks exactly as they are. I'll do the same across the other binding classes so none of them still reference `a_2`. After that, the build dependency on the old package can probably be dropped, though I still need to check that nothing else imports it. A test should inflate each layout with one view removed and check that the exception names the first missing id, and that a complete layout binds all fields.